When I take or pick a job photo and the screen is recreated while the camera or picker is open, the photo never gets attached to the job. This happens after a rotation or when the system kills the app in the background. The photo should still be added to the job the user started from, so a shot taken on site is not silently lost.

MainActivity keeps two plain fields for a job photo. jobCaptureUri is where TakePicture writes the image, and photoJobId records which job the photo belongs to. The jobCamera callback only calls addJobPhoto when ok is true and jobCaptureUri is non-null. A recreated activity starts with both fields at their defaults. So a successful camera result finds a null URI and is dropped. A picker result would reach addJobPhoto, but with photoJobId at zero, which is probably not a real job. The launchers are field initializers, so they are re-registered and still receive the pending result. Only the state around them is lost.

The smallest fix is to put both values into the instance state bundle in onSaveInstanceState and read them back at the start of onCreate when the bundle is non-null. I'll keep it there, before the UI is built, so the values are set before any result is delivered. A null URI is fine to save and restore. The editor activity needs the same treatment for its photoUri and the part being edited, and its fields need stable ids.

A test should start the camera, recreate the activity, deliver a successful result, and check that the photo lands on the original job.